The spell-soul event handlers, and several soul classes, use local and parameter names that misstate what the values are. The proc flag is called `fromProxy`, and in the priest soul it is called `isCounterAttack`. The magic data is `iss`, the mana multiplier is `fm`, the attacking player is `src`, and a summon's owner is `victimSummon`. Anyone reading or extending the proc and summon logic is misled by these names. The code should use names that say what each value holds, with no change in behaviour, including persisted keys.

The handlers work, but their names hide what they do. In the spell damage handler and the spell hit handler, the flag that is true while `SpellSoulHelper.isInProc()` holds, or while the direct entity carries `SpellSoulHelper.PROC_TAG`, is called `fromProxy`. Nothing about it relates to proxies. It marks proc damage, as the comments next to it already say. `PriestSoul.onSpellDamageDealt` receives the same flag under the name `isCounterAttack`, and its comment says counterattacks never apply the guiding bolt mark. Someone reading only that class would think the holy mark is skipped for counterattacks, when it is really skipped for any proc hit. That mismatch is the main reason to do this now.

The other names are smaller problems of the same kind. `iss` holds the result of `MagicData.getPlayerMagicData`, so I'll call it `magicData`. `fm` is the product of all `spellManaCostMultiplier` values, so it becomes `multiplier`. `src` in the hit handler is the credited attacking player, so `attacker` fits, and it matches the name the damage handler already uses. `victimSummon` holds `SummonManager.getOwner(victim)`, which is the owner and not the summon, so it becomes `victimOwner`. The same pass is a good moment to fix similar names in the other soul classes. In the shadowwalker key handler, `id` becomes `key`. In the nature soul, `mobeffectinstance` becomes `effectInstance`. In the scrollscribe info tick, `player` is really any `LivingEntity`, so it becomes `entity`. The electromancer's `builder` is a finished multimap and becomes `map`, and its `path` is a spell id and becomes `spellId`. In the apothecarist, `categories` counts beneficial effects and becomes `beneficialEffects`.

I'm keeping this to renames only. I could restructure, for example by pulling the duplicated proc check into a helper, since the two handlers compute it the same way. I'll leave that for a separate change, so this one can be checked as behaviour-neutral by reading it. The string key "iss_cast_consumes_mana" must stay as it is. It is written into projectile persistent data and read back before the fallback check, so renaming it would break projectiles that already carry the old key. The "iss" prefix on the key stays even though the variable loses it.

There are a few scoping points to check. The pattern variable `src` becomes `attacker` inside the hit handler, and that name must not clash with anything else in that method. The damage handler's own `attacker` is in a different method, so that is fine. The renamed locals are captured by lambdas in `SoulItemData.forEach`. They are still assigned once, so they stay effectively final. Parameter names on overriding methods don't have to match the interface. Still, the `ISpellSoul` declaration of `onSpellDamageDealt` probably deserves a look, so its parameter name and docs say "proc" too. Other soul implementations of that hook may still use the old naming and should be checked as well.

I'll also reword the priest comment so it says proc hits never apply the mark. The existing comments in this file already describe procs, so they need no change beyond matching the new names.

Tests should show that nothing changed. The mana cost should still multiply across souls and truncate: 100 with 0.8 and 0.5 gives 40, and 25 with 0.9 gives 22. Proc damage should still return before `onSpellHit`. The priest mark should still be skipped for proc hits and applied for holy non-proc hits. Long-cast protection should still call `markPoisoned` at most once per hit. The projectile snapshot should still be written under the same key only while the owner is casting.